When an end user starts a new chat, the conversation view shows only the current chat. Their earlier chats never appear above it, so there is no context from past conversations. The earlier conversations should load when the chat is created, and older pages should be reachable by paging further back. Only the current chat should appear if the history has already been loaded.

ChatHistoryManager already turns a history page into chat messages and keeps an offset that starts at DEFAULT_OFFSET of 1. It also holds a pendingMessage while history is loading. Nothing ever asks the backend for a page, though, so the history machinery sits idle. I'm giving the manager a method that takes the chat id and a reset flag. On reset it rewinds the offset to DEFAULT_OFFSET. It then builds a GET to "chats/{chatId}/history" with the id as a path parameter and offset and page_size as query parameters. Page size is a constant 20. The request is enqueued on apiManager.runner, deserialising into ChatHistory. Applying the result stays in ChatHistoryRequestCallback, which receives the manager, the page size and the reset flag. That lets it decide whether the history is exhausted and whether to replace or extend. Keeping the request inside the manager means callers don't need to know about offsets.

In UjetChatService, after the transport connects on chat creation, I request the first page, but only when the history manager exists and isn't already loaded. That way a re-created chat doesn't refetch. The callback probably needs to advance the offset and set loaded, which still needs checking. A test should check that reset rewinds the offset to 1 and that the query carries the current offset and page_size 20. It should also check that no request goes out once loaded is true.